Several screens look up their resources through separate holder classes: ColorRes, IdRes, LayoutRes and StringRes in com.dorsanex. The moon-phase settings fragment is one of them, and so are its activity counterpart, the automatic-backup fragment and the ovulation notification fragment. Each resource kind lives in its own class, so every file needs several imports and references drift apart from the standard R class that Android tooling and the rest of the codebase expect. Resource references in these screens should go through com.dorsanex.R (R.layout, R.id, R.string, R.color), with no change in what the screens show or do.

Right now the moon-phase settings fragment imports ColorRes, IdRes, LayoutRes and StringRes. It inflates LayoutRes.moon_phase_setting in onCreateView and compares the selected item against IdRes.action_save in onOptionsItemSelected. In onViewCreated it uses IdRes for the background, toolbar, checkbox and list view lookups, ColorRes.white for the background and StringRes.moon_phase for the toolbar title. Those holders split one logical resource table across four classes. Every resource kind needs its own import, and the code reads differently from ordinary Android code built around R.

I want each reference to point at the matching R nested class: R.layout, R.id, R.string, R.color. The four imports collapse into a single import of com.dorsanex.R. MenuIds isn't one of these four holders, so I leave its import as it is. I could keep the holders and make them aliases for R. That would still leave two ways to name the same resource, so I replace the call sites directly instead. The other calls in onViewCreated stay untouched: getCompatActivity().C(toolbar), v().r(true) and hideAds(). Their odd short names are unclear, but they have nothing to do with resource lookup. The same swap goes into MoonPhaseSettingActivity, AutomaticBackupFragment, OvulationNotificationFragment and the other screens that use the holders.

The main risk is a name that exists in a holder class but not in R under the same identifier. The compiler catches that, so a clean build is the first check. I should probably also check whether anything else still imports the holder classes before deciding whether they can go. Beyond the build, a test should open the moon-phase setting screen and confirm the white background and the moon-phase title. It should also confirm the checkbox and list view are found and the adapter is attached. Tapping the save action should still trigger saveSettings, and super.onOptionsItemSelected should still be called afterwards.